Every network call in the payment screen has its full server address written directly into the code. The cancel call, the payment-status check and the payment-update call each name their own host. The same pattern runs through the rest of the app. As a result, pointing a build at a different backend, for example staging versus production, means finding and editing dozens of scattered string literals. That is error-prone, and a missed URL sends payment traffic to the wrong server. All endpoints should resolve from one shared, configurable base address.

In this activity, `updateCAncelPay` posts to a full literal URL ending in `newapi/fileget/payment_api_cancel.php`, and `paymentAPiUpdates` does the same for `payment_api_updates.php`. The status request builds its `StringRequest` inline with a literal ending in `api/dues/paymentstatus`. The two `newapi` calls and the status call point at different hosts today. The real problem is that no single place decides where the app talks.

The project already has `QuickstartPreferences`, and other screens are being moved onto `QuickstartPreferences.SERVER_URL`, with `ACTIVE_URL` used for the `momnewapi` group. I keep only the path part of each URL and prefix it with `SERVER_URL`. That works only if `SERVER_URL` ends in a slash, so I concatenate paths with no leading slash and keep that consistent with the other files. Routing the status endpoint through the same base changes its target host. Whoever configures `SERVER_URL` probably needs to confirm that the payment-status route really lives on that backend, and I flag that for review. I don't add a new constant for it.

The request bodies, params and listeners stay as they are; only the target string moves. Each method still creates its own `RequestQueue`, and that is left alone here. Any other class in the app that still holds a literal host still needs a look. A test should check that each of the three requests targets `SERVER_URL` joined with its exact path: no doubled or missing slash, and the path segments unchanged.